Several fragment factories declare a local variable typed as `IdentifierConfig` and assign it a fragment's companion. `RegTrackFragmentFactory` does this with `PasswordCreationFragment.Companion`, and related factories do the same. The declared types don't match what the fields actually are, which misleads readers and ties unrelated screens to the identifier package. Each local should carry the type of the companion it holds.

In case 3 of `RegTrackFragmentFactory`, the code reads `PasswordCreationFragment.Companion` into a local declared as `IdentifierConfig`. That local is never used. The method only checks `regTrack` and returns `BaseDomikFragment.create(regTrack, new AuthByTrackFactory(20))`. Calling the password-creation companion an identifier config is wrong, and it is the only reason this file imports the identifier package. Other factories have the same mismatch: the suggestions click listener, the domik track callable, the username track action and the SMS result callable. Elsewhere the factory that builds the identifier screen calls `IdentifierConfig.create`, which probably belongs on `IdentifierFragment` itself.

Deleting the dead local outright is tempting. I keep it, typed as `PasswordCreationFragment.Companion`, so the companion is still touched in the same way and the change stays a pure type correction. Then the `IdentifierConfig` import goes, since nothing else here needs it. Behaviour must not change. A test should assert that case 3 still returns a `PasswordCreationFragment` built from the given `regTrack`, and that a null `regTrack` still fails the precondition check.